The app has several copies of AppUtils spread across packages (app.util2, utils, helpers), and this class imports the app.util2 one. Player accessors have unclear names: App.j() does not say that it returns the current activity, and getExoPlayer and getPlayerWrapper expose implementation details. The code should use the single shared util.AppUtils and names that say what each call returns, so that it is easier to read and to keep in step with the rest of the codebase.

Right now MediaPlayerManager imports AppUtils from app.util2. It builds the renderers factory through App.j().getApplication(). It also exposes getExoPlayer(), which returns the underlying Player or null, and getPlayerWrapper(), which returns the player.PlayerControls field. Other files are moving their AppUtils imports to util.AppUtils and calling App.getCurrentActivity() where they used App.j(), so this class should do the same. I'm renaming only. Behaviour does not change: the activity's Application is still cast to App and e(false) is still called. I'm leaving e itself alone because its meaning is unclear and renaming it is not needed here.

getExoPlayer becomes getActivePlayer and getPlayerWrapper becomes getPlayback. Both are public, so every caller in other files has to be updated in the same change, and I need to check all usages, probably in the player activities. The comment in release() names the getter, so I'll update it too. Its point still holds: the player field is set to null even when it is already null, so isPlaying and getActivePlayer report no player afterwards. getActivePlayer must still return null when no player exists. A test should check that getActivePlayer returns null before init and after release, and that getPlayback returns the same object it held. I also need to confirm that util.AppUtils provides whatever this class uses from the old AppUtils.